The render screen's fragment keeps its views in a holder typed as an unrelated class from the ads library, with single-letter fields. Each use needs a cast back to the widget type. Nobody can tell which field is the progress bar, which is the share button, and so on. The fragment is also full of casts that do nothing. I want the view holder to belong to this screen, with descriptive, correctly typed fields, and the redundant casts gone. Behaviour must stay the same, so the fragment can be read and changed without guessing.

Today the fragment's `binding` field is a `gx` from `com.google.android.gms.internal.ads`. Where that type comes from is unclear, but it has nothing to do with this screen. Its fields are bare letters, and every access casts them back. `binding.o` is cast to ProgressBar. `binding.l`, `m`, `c` and `d` become the thumbnail foreground, the share ImageButton and the two Buttons. `b` is the available-space TextView and `k` the thumbnail ImageView. `f` and `e` are the creating CardView and the created ConstraintLayout. `i`, `g` and `j` are the progress title and the left and right texts. The only way to learn which letter is which is to line up the constructor call with the lookups in the bind step.

I'll add a small holder class of our own in the `databinding` package. Its final fields are typed and named after the views: `root`, `availableSpace`, `bar`, `cancel`, `continueButton`, `createdPanel`, `creatingPanel`, `leftText`, `centeredContainer`, `progressTitle`, `rightText`, `thumbnail`, `thumbnailForeground` and `videoShare`. The constructor keeps exactly the argument order the fragment already passes, including the trailing int (3). That way the long nested lookup chain only changes the type it constructs. The new class accepts that int but doesn't store it. I'd rather keep the call site identical than reshape it in the same step.

I'm not switching to generated view binding and inflate(). The existing bind step throws with the first missing ID, tracked in `missingId`, and it requires the root to be a ScrollView. Keeping that logic as it is means the failure behaviour doesn't move. With typed fields, every cast at the use sites goes away. The casts on `findViewById` results also go, since the generic return type handles them. `thumbnailForeground` stays a plain View, as it is now.

The second cleanup is `(MainActivity) requireActivity()` in places that only need an Activity or Context. That covers `getApplicationContext()`, `setTitle`, `AppPreferences.get`, `getOutputFolder`, `FileUtils.putIntPref` and `WorkerHelper.refresh`. The casts stay where MainActivity members are really used: `reload`, `prepareForRender`, `savedState`, `enterRenderMode` and `showProgress`. I still need to confirm that `AppPreferences.get`, `media.FileUtils.INSTANCE.getOutputFolder` and `FileUtils.putIntPref` take a Context or Activity and not MainActivity. If one of them doesn't, it probably keeps its cast. The click listener (`com.applovin.impl.a.a.c_2` with 21) is an unclear name too, but changing it is out of scope, so I'll leave it alone.

Nothing about behaviour should change, so the edge cases are the ones the code already has. The progress bar max is still 100. The available-space note is still shown only when free space is below 2^32 bytes. The render state "rs" is still written as 1 before the worker refresh and task launch. The panel switch in `showThumbnail` still happens even when the Glide load throws. The main risk is mapping a letter to the wrong view. For example, swapping `g` and `j` would put the percentage into the remaining-time text. So I'll check every mapping against the constructor argument order, not against memory. Other code that reads `binding` through its letter fields, probably in the task or click-listener classes, needs a look too, because those reads have to move to the new names.

A test should pin down a few things. `updateProgress` has to write the title, progress, percentage and remaining text to `progressTitle`, `bar`, `leftText` and `rightText` respectively. `showThumbnail` has to hide `creatingPanel`, show `createdPanel` and set `created`. The shared listener has to be attached to the thumbnail foreground, share, cancel and continue views. Binding a layout that lacks one of the IDs should still fail, naming that first missing ID.